Lambda and callback parameters across the UI code are typed with the unclear alias u2.l_2, and with u2.a_2 for the no-argument case. They should use Kotlin's standard function types. Readers can then tell what a parameter expects, and callers can pass ordinary Kotlin lambdas without casting to an odd interface.

In CacheDrawScopeImpl, onDrawWithCache takes its block as u2.l_2<? super l0.b_2, Unit>, stores it in drawResult.a and returns the new U.d_2. The u2.l_2 name says nothing about what it is, but the usage is plainly a one-argument function returning Unit, which is what kotlin.jvm.functions.Function1 is. I will swap the import and the parameter type and leave the body alone, including the comment that each call replaces cacheScope.

I could keep u2.l_2 and just document it, but that leaves every caller casting to an opaque type, as AppNavigation does now. The same swap therefore has to happen in DrawBlockNode, DrawWithContentNode, the action classes (which also move from u2.a_2 to Function0), the screen composables and the navigation casts. Otherwise the types will not line up. What U.d_2.a is declared as still needs a look, since it must accept a Function1. A compile of the whole project is the main check. A small test that passes a plain lambda to onDrawWithCache and finds it stored unchanged would pin the behaviour.